The upload progress dialog's id appears twice: as a named constant, and as a bare literal 1000 inside onCreateDialog. If someone changes one and not the other, the progress dialog silently stops appearing. The dialog should be defined from a single source of truth.

Right now the activity declares SHOW_UPLOAD_DIALOG as 1000, and its own Javadoc admits that onCreateDialog checks "the same value as the literal 1000". So onCreateDialog compares id against a hard-coded 1000 rather than the constant. Today they agree. But anyone renumbering the constant, for example to avoid a clash with another dialog id, gets a null dialog back for that id, and the progress message for the image upload never shows. I'll make onCreateDialog compare against SHOW_UPLOAD_DIALOG directly.

I'm not changing the constant's value, so the behaviour stays identical. I'll also rewrite the comment so it no longer refers to a literal that will be gone. The ProgressDialog setup itself stays untouched: the message string and setCancelable(false) remain as they are. The callers of showDialog and dismissDialog probably already pass the constant, but I still need to check them. A test should assert that onCreateDialog(SHOW_UPLOAD_DIALOG) returns a non-cancelable ProgressDialog and that any other id yields no dialog from this branch.